The pointer counter on `Tracker` is called `pointerIndex`, yet it counts how many frames the pointer has been held, and it is -1 when the pointer is up. The name sends readers looking for an index into something, and that makes the indicator and drag threshold code in `AnimatedIcon` hard to follow. The field should have a name that says what it counts.

`Tracker` sets the counter to 0 on a pointer press. While the pointer stays held and the counter is non-negative, it goes up by one each frame. It goes back to -1 on release or reset, and setting it to -1 while held stops the count. `AnimatedIcon` uses the value twice. It passes the value to `WidgetDrawer.drawIndicator` while the value is between 0 and 15 inclusive. Once the value is above 15, it starts a drag and then writes -1 so the drag starts only once. All of this is a frame count, and the name `pointerIndex` hides that. I am renaming the field to `pointerFrames` rather than adding a separate getter or wrapper, because callers already read it and write to it directly, and a rename keeps that -1 "stop counting" trick intact.

Behaviour must not change: the same comparisons, the same reset to -1, and the same value passed to `drawIndicator`. The comments in `AnimatedIcon` still speak of a "pointer index", and they probably should say frames now. Other widgets and files that read the field need the same rename, and I still need to search the project for them. A test should check that the indicator shows for frames 0 to 15 and that a drag begins exactly once after frame 15.